The finger-span reading screen does not work yet. Choosing a number on the home tab opens nothing, and if the screen is reached it stays empty. No article is loaded, the start panel never appears, and the start button does nothing. When a round ends, the screen crashes instead of showing results. The summary also lists only the rounds not yet read, never the times of rounds already done.

Wanted: picking a cell size and then an article opens the screen. It shows the article's title, length and cell size, and reading begins on start. Each finished round's time is shown in seconds and saved.

ZhiActivity is mostly scaffolding. loadContent receives the article id from onCreate but has an empty body. The start panel's tvInfoStart has no click listener, and nothing ever fills pages, so showPage has nothing to show. The typeDao lookup in onCreate calls getTypeDao() and throws the result away. The method that builds the result screen sets the title and the retry button, then ends in throw null, so every finished round crashes. Its summary loop writes "第N遍：" only when i is past the end of records, and does nothing for rounds that have a time. The summary therefore shows exactly the wrong rows. There is also no way in from outside: nothing builds the Intent with the count and id extras the activity reads.

For loading, I will follow what BaseActivity already offers. The request goes through RetrofitManager and NetService.getDetail, runs on io, and is observed on the main thread. It is added to compositeDisposable, so it is dropped if the screen closes early. On code 200 I take data.content and strip all whitespace with replaceAll("\\s", "") so that cells count only real characters. The title goes into both tvTitle and tvInfoTitle. The panel shows "全文" plus the length plus "字", and the cell size as count plus "字指法", and only then does layoutInfo become visible. Any other code leaves the panel as it is. A network error shows "网络连接错误，请重试！" through showMessage.

For paging I could fix a number of rows per page, but the grid's height depends on the device. I will derive the number of rows instead: rvZhi's height divided by tvMeasure's row height, floored and never below 1. Each page holds rows times columns cells, and each cell is count characters; the last cell may be shorter. This measurement only makes sense once rvZhi has been laid out. That is why I cut the pages when start is first tapped rather than when the content arrives. After that, pages is no longer empty, so a second tap on start reuses the cut and just calls restart. Start can only be tapped once the panel is visible. The panel probably starts hidden, and it only becomes visible after a successful load, so content should be set by then. I still need to check the layout's initial visibility to be sure. An empty text still yields one empty page.

The result screen needs two fixes. First, the else branch prints each recorded round with its time: the stored Long milliseconds divided by 1000 and formatted as "%.2f秒" with the default locale. Second, instead of throwing, the method saves a ZhiData with zhiId set to itemId and duration set to the round's record, through the now-kept typeDao. The insert runs on the calling thread. I need to check whether the database is built to allow main-thread access, or the save should move off it.

Other pieces have to change alongside. ZhiActivity gets a static start(Context, count, id) that puts the "count" and "id" extras. ZhiDialog gains a real constructor and a selection callback, loads the list for its category, and calls back with the chosen id. ZhiFragment's onNumberSelected opens that dialog and starts the activity with the chosen step. Its labels move to the +4 offset so that the label matches the step. TypeDao also gains a query for an article's last reading, which the dialog can use.

A test should pin down the page cutting. Given a text, a count, a column count and a fixed row capacity, it should check the number of pages, the cells per page, and the length of the last cell. It should also check that whitespace in the content is gone before counting. The summary should list completed rounds with two-decimal seconds and pending rounds as bare labels. Finishing a round must leave one ZhiData row for that id with the measured duration.